On the pay screen, the two plan cards (monthly and yearly) look the same no matter which plan the user picked. Tapping a plan opens the store's purchase sheet, and if the user closes it, nothing on screen shows which plan they last chose. The chosen card should look selected and the other should not. The yearly plan should appear selected once the prices have loaded. Selection should move when the user taps the other plan. This matters because users need to see at a glance which plan they are about to buy.

Right now ActivityPayBindingImpl treats ff_month and ff_year as plain views looked up by id. They sit in sViewsWithIds at indices 2 and 4 alongside back, ll_pay, pro_month and the rest. The binding has no observable fields: the super constructor gets 0 local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setModel marks bit 0x1 and requests a rebind, but nothing reads mModel, so the PayViewModel has no effect on how the cards look.

The view model probably already tracks the choice, or can, as the MutableLiveData<Boolean> isCheckYear. I want the two cards' selected state driven from it. I could call setSelected by hand in the activity's click listeners. But the screen already binds a PayViewModel, and routing this through data binding keeps one source of truth. It also means the cards redraw whenever isCheckYear changes for any reason, not only on a tap. So I bind the selected state in the layout: ffYear is selected when isCheckYear is true, and ffMonth when it is not.

That changes the generated binding in a predictable way. The two frames become bound views, so they leave sViewsWithIds and get setTag(null) in the constructor. The binding now watches one LiveData, so the local field count goes from 0 to 1. The dirty bits shift: bit 0x1 is the isCheckYear field, setModel moves to 0x2, and invalidateAll sets 0x4. onFieldChange routes field 0 to a handler that sets 0x1. In executeBindings, if any of the three bits is set, I read model.isCheckYear and re-register it with updateLiveDataRegistration(0, …). That way swapping the model also swaps the observed LiveData. Then I unbox the value and apply setSelected to both frames.

For edge cases: the model may be null, or isCheckYear may hold no value yet. safeUnbox then yields false, so the monthly card would show as selected. That is why the view model should start isCheckYear at true if yearly is meant to be the default. I still need to look at where it is set. Also, LiveData only pushes updates to the binding if a lifecycle owner is attached. I need to check that PayActivity calls setLifecycleOwner, and that each card's click handler writes the chosen plan into isCheckYear before launching the store flow. The tap should change the selection whether or not the user completes the purchase.

Other pieces move with this: the layout needs the android:selected expressions on the two FrameLayouts, and the cards need a drawable or state list that actually shows the selected state. The view model needs isCheckYear exposed as a MutableLiveData field. The ActivityPayBinding base class still declares ffMonth and ffYear, so the constructor signature keeps the same binding order.

For tests, I pull the path into the pay screen (me tab, PRO row) into a helper so two tests can share it. The new test waits until the yearly price text reads "$29.99 / year" and asserts ff_year is selected. It then clicks ff_month; that opens the store's sheet, which the user closes. It waits for the month card to become selected and checks the year card is not. Finally it clicks back to year and checks the reverse. That fixes the default selection, the switch in both directions, and that exactly one card is selected at a time.